In ScenesFragment, the tab strip is wired to scenesViewpager through calls with unclear short names, like `i.e.a.b.o0.c`, `TabLayout.g_2`, `tab.r` and `.a()`. Nobody can tell what they do. Rewrite the wiring with the public Material Components API so the tab titles and pages stay linked and the code can be read and maintained.

Right now the fragment builds the tab/page link by calling `i.e.a.b.o0.c(scenesTab, scenesViewpager)` with a lambda over `TabLayout.g_2`. The lambda calls `tab.r(title[position])`, and the chain ends in `.a()`. From the arguments and the use it is probably the Material mediator that syncs a TabLayout with a ViewPager2: the lambda sets each tab's text and the last call attaches it. I am replacing it with `TabLayoutMediator(scenesTab, scenesViewpager)`, taking `TabLayout.Tab` and calling `setText`, then `attach()`. That also needs the `TabLayoutMediator` import. The same cleanup is going on in the data-binding classes, where `g.k` and `g.o` names become `InverseBindingListener`, `TextViewBindingAdapter` and `MutableLiveData`.

The order has to stay the same. Attach happens after `isUserInputEnabled = false` and `offscreenPageLimit = 1`, and before `initTabView()` and setting `currentItem = selectIndex`. `initTabView` probably depends on the tabs already existing. A check should confirm that each tab shows `title[position]`, that the tab count matches the adapter, and that the tab matching `selectIndex` is selected at start.